Several places that use our registered blocks cast them by hand before passing them on: the slab, stairs and wall calls in block-state datagen, the block entity type builders, and the Throng PC menu's range check. The casts only hold as long as each block happens to be registered with the matching class. If a registration changes, nothing flags it at compile time, and the first sign is a failure when datagen or registration runs. The block registry should expose each block with its real type, so call sites need no casts and a mismatch becomes a compile error.

Right now ModBlockStateProvider casts SOULSTONE_BRICK_SLAB to SlabBlock, SOULSTONE_BRICK_STAIRS to StairBlock and SOULSTONE_BRICK_WALL to WallBlock before handing them to slabBlock, stairsBlock and wallBlock. SOULSTONE_PILLAR is cast to RotatedPillarBlock for axisBlock. A comment above the pillar call says the cast only works while the pillar is registered as a RotatedPillarBlock, and that the same applies to the slab, stairs and wall casts. Elsewhere, ModBlockEntities casts each block to Block when building its BlockEntityType, and ThrongPCMenu.stillValid does the same for THRONG_PC. The compiler can't check any of these casts.

The cause is probably that the entries in ModBlocks carry a type that is too loose, so callers have to narrow it themselves. I'd rather fix the declarations than keep the casts and document them better. Once each entry's get() returns its concrete class, the casts at the use sites are redundant and can go. The imports for SlabBlock, StairBlock, WallBlock, and Block in the two other files become unused and can go too. I still need to check the ModBlocks side to confirm it carries these types before relying on them here.

I am leaving the RotatedPillarBlock cast on the pillar in place, so its comment needs trimming to speak only about the pillar. Otherwise it would point at slab, stairs and wall casts that no longer exist. The model names used by getExistingFile, the slab's texture arguments and the wall inventory model stay exactly as they are. Only the types at the call sites change, so the generated assets should be identical. Other places in the project that cast ModBlocks entries probably want the same cleanup and are worth a search.

For verification, the main check is that the project compiles without the casts. Beyond that, running datagen should produce the same blockstate and model files for the slab, stairs, wall and pillar as before. Loading a world should register every block entity type, and the Throng PC menu should still close when the block is removed or the player walks out of range.